Several parameter-building methods in WeddingDayFragment create an empty HashMap, assign it to a local variable, and return that variable right away. Static analysis flags this, and it adds noise. The methods should return the empty map directly, with no change in behaviour.

Three methods, getParams1, getParams3 and a third one that first returns null when data is null, each build a new empty HashMap<String, Object>. They store it in a local named params and return it without putting anything in it. The local does nothing. It reads as though parameters were meant to go in later, which misleads the reader and triggers the usual "immediately returned local" inspection.

I'll return new HashMap<>() inline in all three places. The declared return type supplies the diamond's type arguments. Each call still returns a fresh, mutable, empty map, so any caller that fills the map afterwards still works. The null guard on data stays as it is. I'm not replacing the map with Collections.emptyMap(), because callers might mutate the result and the return type is HashMap. A test only needs to confirm that each method still returns a non-null empty HashMap, and that the third still returns null when data is null.